NewsActivity registers a broadcast receiver in its setup to refresh on comment, like and repost events, but never unregisters it. Every destroyed activity instance stays reachable and keeps reacting to those broadcasts. The receiver should be released when the activity is destroyed.

Right now the setup code builds a NewsRefurbishReceiver in a local variable and registers it for REFURBISH_ACTION with RECEIVER_NOT_EXPORTED. It never releases it. Once setup returns, nothing holds the reference anymore, so onDestroy has no way to unregister it. The registration then outlives the activity. Android probably warns about a leaked IntentReceiver, and the receiver keeps its outer activity alive. The same pattern shows up in ContactsActivity, RecentlyMessageActivity and JokeActivity, and I'm fixing it the same way there.

The simplest fix is to keep the receiver in a private field and call unregisterReceiver(receiver) in onDestroy. The call goes before super.onDestroy() and before the NewsFirstItemTask is queued on the thread pool. One edge case: unregisterReceiver throws if the receiver is null or was never registered. I should check that setup always runs before onDestroy can be reached. A test should confirm that after destroy the receiver is no longer registered and no leak warning is logged.